Several UI tests each set up the renderer by hand with a 1280×720 viewport and logical size. Each also carries its own loop for closing leftover windows, and these loops differ: some use 8 tries and swallow render exceptions, others use 5 tries and don't. I want this setup and teardown to behave the same way in every test, so a window left by one test can't break another.

Today GameSessionLoaderTest gets the renderer from DefaultPlatform.getDefault().getRenderer() and sets its viewport and logical size to 1280×720. Its tearDown calls a private closeWindows. That method dismisses ScreenManager's top screen up to 8 times. After each dismissal it renders the stage twice and catches RuntimeException, because a window another test never opened fails in cancel. HudJoinsTest, PassScreenTest and PvpMatchControllerTest hold identical copies of that method. StageSelectScreenTest and TeamPacketHandlerTest use a 5-iteration loop with no exception handling. StageScreenTest renders before checking the top screen. These differences mean cleanup strength depends on which test happens to run last.

I'll move both pieces into TestWire, which every test already connects through: a renderer() that returns the configured 1280×720 renderer, and closeWindows(stage, renderer). closeWindows should keep the most tolerant behaviour, meaning the 8-try bound plus the swallowed RuntimeException, so the stricter tests gain that tolerance too. After that, the ScreenManager import is dead in this file and goes. The pointer hover, press and cancel sequence in PvpMatchControllerTest fits the same helper pattern as a tap. The thing to confirm is that each test still passes alone and in any order, with no window left open between them.